The activities in the settings area each keep their own field for the shared `ClientCore` obtained from `app.getClient()`, and each gives it a different name. This appliance-edit screen calls it `database`, and others use `server` or `session`. None of these names says what the object is. A reader could take `database` for a local store when it is really the LAN client core. All the screens should use one accurate name so the code reads consistently and is not misleading.

In this activity the field `database` holds the `ClientCore` returned by `app.getClient()` in `onCreate`. The screen uses it to reach `lanClient`: it inserts a "Log" row with `nextSequence()`, registers itself as the response listener in `onResume`, and clears the listener in `exitPage` before `finish()`. The name `database` suggests local persistence, which is confusing here because `ApplianceDao deviceManager` sits right beside it as the actual local store. The sibling account screens call the same object `server` or `session`. I am renaming the field to `clientCore`, the type's own name, and using that same name across the sibling activities so that a search for one identifier finds every use of the shared client.

This is a pure rename. The field stays package-private and non-static, and every call keeps its arguments and order, so behaviour should be identical. What I need to be sure of is that every reference in the file moves together: the log insert, `exitPage`, the assignment in `onCreate`, and `onResume`. Since the field is package-private, another class in the same package could in principle read `database`, so I still need to check for outside references before renaming. No new logic comes with this, so a compile plus a quick run of the screen is enough. I will confirm that the listener is set on resume and cleared on exit, and that log inserts still go through `lanClient` with a fresh sequence number.